The view binding classes, such as ActivityLanguageSettingsBinding, fail to compile against the project's real libraries. They import annotations.NonNull/Nullable and v3.ViewBinding/ViewBindings, and they read ids from R.ViewIds. The app uses AndroidX and the standard generated R class, where view ids live in R.id. The bindings should build and resolve their views through the standard AndroidX types and ids without any change in behavior.

Each binding's bind method sets id before every lookup, calls ViewBindings.findChildViewById (ActivityBillBinding calls ViewFinder.findChildView instead), and breaks out of the missingId block on the first null. That lets the failure name the missing resource. The logic itself is sound. The trouble is the symbols it depends on. The packages annotations and v3 and the nested R.ViewIds don't match AndroidX or the generated R class, which puts ids under R.id. For this layout that means rv_language, tv_confirm and vActionBar have to come from R.id. The imports need to point at androidx.annotation and androidx.viewbinding. I'm keeping the lookup order, the casts and the labeled-break structure exactly as they are, so the reported missing id and the cast behavior stay the same.

One option would be to add a shim: an R.ViewIds alias, or wrapper classes under v3. That would just keep a nonstandard layer alive. Switching to the real types is cleaner. The same fix applies to every binding class. ActivityBillBinding is a little different because it uses v3.ViewFinder.findChildView, and it has to move to ViewBindings.findChildViewById too. I'll search the project for any remaining R.ViewIds or v3 references. A useful test inflates this layout and binds it successfully, then removes one view and checks that the exception names that resource id.